AlankaarActivity carries noise that hides what its setup code does. Every findViewById result is cast to FrameLayout, LinearLayout, Toolbar, TextView or ViewGroup even though the target type is already clear. One AdView constructor has a stray pair of parentheses. onOptionsItemSelected stores the item id in a local that is used only once. The ViewGroup import exists only to serve one of those casts. The sibling screens carry the same clutter and are being tidied alongside. Behaviour must not change: same views, same font, same ads, same up-arrow handling.

In onCreate, AlankaarActivity looks up topAdLayout, bottomAdLayout, rootLayout, the toolbar and its title TextView with explicit casts. It also casts the alankaar_root lookup to ViewGroup before handing it to CommonFunction.setFont. Since findViewById is generic in the current SDK, the assignment target or parameter type already fixes T, so every one of these casts is redundant. Bottom_Ad is built with new AdView((this)), which is only extra parentheses around this. onOptionsItemSelected reads item.getItemId() into id, compares it once to android.R.id.home, and never uses it again.

The fix is to drop the casts and let inference do the work. That matters most for setFont, whose parameter is presumably a ViewGroup; I still need to check its signature so the call resolves. Once that cast is gone, android.view.ViewGroup has no other use in this class and its import can go. I considered keeping the casts for readability, but the field and local declarations already state the types right next to each call, so the casts add nothing. I'll inline the id comparison into the if and keep the existing comment about the up arrow only calling finish(). The method still returns super.onOptionsItemSelected(item) as before.

Edge cases are mostly about not changing semantics. A cast that used to throw ClassCastException on a layout mismatch now fails the same way through the inferred generic cast, so crash behaviour on a bad layout is unchanged. The null check on toolbar stays. The comments about required extras and about setData-added views keeping their own typeface stay true, because nothing about extras or font timing moves. Each ad slot still gets its own AdView with the same banner unit id.

The same clean-up applies to Chapter_List, SingleQuestion_Activity and Quiz_Activity: casts dropped, ViewGroup imports removed, raw ArrayLists typed as ArrayList<String>, and dead locals like the unused mainObject removed. Those should be checked to build together. No new behaviour needs a test. A quick launch of the Alankaar screen from Chapter_List should confirm the toolbar title and font, both banner slots, and that the up arrow closes the screen.